When the attachment upload on the profile approval edit screen fails, the dialog just closes. The user gets no message, and the chosen file keeps the temporary name it was renamed to. A failed upload should tell the user to try again and give the file its original name back.

Right now the upload callback parses the response, and only when `statusCode` equals "0" and `file_name` is non-empty does it set `status` and call `onUploadComplete()`. Any other status, an empty file name, a null response or a JSON exception falls through silently; the catch block is empty. So the user sees nothing, and the file stays renamed. Retrying would then probably work against the wrong path.

I'll add one failure handler and call it from two places: the else branch of the success check and the catch block. That way every failure route behaves the same. It renames `fileName1` back to `new File(path)` and shows the alert "Attachment upload failed, please try again" through `AppUtils.showAlert`. Nothing is submitted on failure.

I should check that `path` still holds the original location at the time the callback runs. A test should cover three cases: a non-zero status, an empty `file_name`, and a malformed body. Each one should restore the name and show the alert.